The schedule card detail screen crashes when it is opened, or recreated, without its card detail data. That happens, for example, after the process is restored, and the crash also hits when the screen is destroyed. The screen should close cleanly instead. Separately, cancelling the source request leaves the source entry unclickable, so the user cannot try again.

In onCreateView, the fragment assumes scheduleCardDetail is set and goes straight on to log the page and inflate the layout. onDestroy then dereferences scheduleCardDetail.model.smartTripId to tell ScheduleMainFragment to locate the card. If the fragment is recreated without that field, it is probably null, so onDestroy throws an NPE. The view setup may also fail further down. I'll check for null at the top of onCreateView, finish the activity and return null, so no inflation happens. A null view there is allowed. Even with that early exit, onDestroy still runs, so I'll also add a scheduleCardDetail != null check to its condition. The postLocateCard notification is then skipped in that case, which is fine because there is no card to locate.

The other problem is in the request callback. bussinessCancel is empty, while the other paths probably reset sourceClickable. I'll set sourceClickable = true there so that a cancelled request doesn't lock the button. A test should start the fragment with null detail data and confirm the activity finishes with no crash. It should also cancel the source request and confirm the entry can be clicked again.